In the track list, the thumbnail icon on some rows swallows taps that should open the row. It can also keep a listener that belongs to another track, and visible-track rows sometimes show a stale point count or cloud badge. Every row should behave and look right for its own track, whatever rows scrolled past before.

In getView, TrackListAdapter fills a recycled holder. Only some branches set a click listener on holder.icon. The visible branch does it when getActionListener() is non-null, so an icon view reused by another row keeps that listener and stays clickable. Setting a listener makes the view clickable, so the image takes the touch and the row never gets it. The visible branch also hides distance but leaves points and iconCloud as the previous row left them. I reset the icon at the top of each bind: clear the listener and set isClickable to false. Branches that want a listener set it again. This is simpler than adding an else clause to every branch.

In the visible branch I also hide points and iconCloud. Other branches probably set their own visibility, but I still need to check that. A test should bind a row with a null convertView and assert that its icon is not clickable, so that taps go to the row.